The ad listener callbacks in OptimizeAdManager take their integer argument under the name `i`. It gives no hint of what the value means. Anyone reading onAdShown, onAdClosed or onAdClicked has to go look up the AdEventListener contract to learn what that int is. The same vague naming appears across the other ad managers and ad views. I want the parameter names in these anonymous listeners to describe the value they carry, so that the callbacks read clearly and match each other. Nothing about ad loading, showing, analytics or event posting should change.

OptimizeAdManager builds several AdCache instances and attaches an anonymous AdEventListener to each. Every one of them overrides onAdClosed, onAdShown and onAdClicked with the signature (AdInfo adInfo, int i). Some bodies are empty. Some post EventMsg.OPTIMIZE_INTERSTITIAL_AD_SHOWED on the EventBus. Others switch on adInfo.getAdSource() to send AnalyticsHelper events. None of the bodies in this file read the int. The name `i` looks like a loop counter and says nothing, which is the whole problem: the callback contract is unreadable at the point of use.

The int probably identifies which layout the ad was rendered into. That is why I'm naming it `layoutIndex`. I'd still confirm against the AdEventListener interface and whatever calls it before settling on that name. Java binds overrides by type, not by parameter name, so renaming the parameter in an anonymous class doesn't affect overriding. I don't need to touch the interface itself for this to compile. I could also just add a comment beside each `i`, but that repeats the same note in a dozen places. A name is shorter and carries the meaning everywhere the parameter appears.

For consistency I'll apply the same rename to the listeners in DeepSaveAdManager. While I'm in this cleanup pass I'll fix a few similar spots. In ExitAdManager.showExitAd, `listener1` becomes `eventListener`, and its javadoc @param needs to follow. In NqFamilyAdOrderer, the `find` flag becomes `found`. In NqFamilyAdAdvancedSavingView, the bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. I'll keep the existing comments and the switch logic exactly as they are. That includes the notes about which ad sources are counted where.

This is a behavior-neutral rename, so the check is simply that the project compiles and the existing behavior holds. A useful test would drive a listener's onAdShown and onAdClicked with a stubbed AdInfo. It should confirm that the optimize interstitial still posts OPTIMIZE_INTERSTITIAL_AD_SHOWED and that the FB and AM branches still send the same analytics events. The argument passed in should not affect either result.